When a PDF has a glyph whose text is several characters, such as a ligature mapped to "fi", the keyword locator gets out of step. It then misses keywords or reports wrong coordinates for them after that glyph. Keywords that follow such a glyph should still be found at their correct positions.

At the moment each rendered glyph appends its full text to textBuffer but adds only one TextPosition to positionBuffer. So a glyph like a ligature, whose getText() is "fi", makes textBuffer one character longer than positionBuffer. The match check probably locates the keyword by an index into the text, then reads positionBuffer at index + i and compares only charAt(0) of each position. Once the two buffers drift apart, the index points at the wrong glyph. The comparison fails, or the coordinates belong to another glyph.

I'll keep the buffers aligned by adding one position per character of the glyph's text. Each position gets the glyph's xStart, xEnd and y and a one-char substring. Then index + i lines up again and the charAt(0) comparison becomes exact. The other option is to map text indices back to glyphs. That would touch the matching logic more, and this way only a comment needs updating there. A keyword that starts or ends inside a ligature would take the whole glyph's extent, which is acceptable.

A test should build a page where a ToUnicode map gives one code the text "fi". It should write "*SEAL" and assert that "SEAL" is found once, at 100 plus the width of "*". The test helper has to return a font per page so the map can be attached to it.